Every analytics call site has to cast what StatFactory returns to LogEvent before it can chain lookup, send or submit, and many files import LogEvent only for that cast. The factories should hand back a usable event type, so calls chain without casts and type errors surface at compile time.

In VerifyPhoneActivity, a successful rebind response dismisses the dialog, then logs a "reBindPhone" event. The event is built with the feature token, looked up with "rebind_phone_num_click" and sent, before BindPhoneActivity is started with request code 107. The event is wrapped in a LogEvent cast, and LogEvent is imported only for that cast. The same pattern appears across the activities and listeners. The cause is probably that StatFactory's creators, and the chained setters used with createFilterEvent such as withValue and setAction, declare a wider return type than LogEvent.

I could leave the casts, but each one is an unchecked assumption repeated at every call site. I would rather have the factory and the fluent setters declare LogEvent, which still needs a look in that class, and then drop the casts everywhere. Files that only cast lose their LogEvent import. Files that store the event in a LogEvent variable keep theirs. Behaviour should not change: the same event names, lookup keys and send or submit targets are used. A test should confirm that the rebind success path still sends "rebind_phone_num_click" before the 107 request, and that the whole project compiles with no casts left.